When a user closes the update banner, its "update_banner_closed" event (with the versionCode) still goes through the old analytics call. It should use the current analytics entry point, so the event probably ends up in the same queue that is flushed to the server.

Right now the close handler saves the banner's versionCode in the "lorsaza_update" preferences, along with a "banner_closed_until" of the current time plus 259200000 ms, which is three days. It then calls Analytics.track with the event name, four nulls, a map holding versionCode, and a trailing 62. After that it sets the holder's int value and returns unit. The analytics API is being reworked around a queue that is flushed. I'm routing this call through Analytics.trackEvent with exactly the same arguments rather than adding an alias for the old name, so there is one entry point and nothing quietly uses the old one.

The risky part is the argument order. I need to confirm that trackEvent takes the same parameter positions and reads the trailing 62 the same way, since a silent shift would drop versionCode or mark the wrong fields as defaulted. Any other callers of track need the same switch. A test should close the banner, flush, and check two things: the last event on the server is "update_banner_closed" with the right versionCode, and the preference values are still written as before.